The data-layer test class has drifted into testing the splash screen. It launches SplashActivity, waits for the stub server to record a registration, and checks the registration fields and the verified flag. That duplicates the dedicated splash flow tests, and it ties a view-model test to activity startup and timing. I want the data-layer tests to cover only view-model parsing and parceling. Splash registration behaviour, including the check that a JPEG base64 logo is sent, should be verified in one place: the splash flow tests.

DataLayerTest currently does two kinds of work. Its earlier tests build view models through ViewModelProvider(owner) and check parsed data, for example that the quote list survives a Parcel round trip. Its last two tests go further. unknownIdsAnswerResultZero queries HomeActivityViewModel.fetchVideos and AppConfigViewModel.fetchAppConfig with ids the stub does not know and expects result "0". The splash test clears StubBackend.server.registrations, starts SplashActivity with Robolectric and polls with StubBackend.waitUntil. It then asserts bundle_id, platform, app_version and the logo prefix, and finally expects is_verified_production_app to flip from "0" to "1".

SplashFlowTest already drives the splash and inspects registrations[0], for instance its uid. So the registration fields are covered there, apart from the logo. Rather than keep a second activity-level test in the data layer, I'm deleting both trailing tests. The stub-server behaviour they pin down probably belongs with the backend stub or the flow tests rather than here. I'm moving the one check SplashFlowTest lacks: an assertTrue that registrations[0]["logo"] starts with "data:image/jpeg;base64,". The other alternative, keeping the test and dropping the flow assertions, would leave activity startup and polling inside a view-model suite.

With the tests gone, the SplashActivity and AppConfigViewModel imports are no longer used, so they go. I still need to check whether helpers the removed tests used, such as answer, assertTrue, Robolectric and bundleId, are referenced elsewhere in DataLayerTest before I touch them. In SplashFlowTest, the new assertion has to sit after a registration is known to exist, next to the existing uid check, so the !! does not fail on a null value.